The floating shortcut panel quietly treats a missing service string as empty, so an item whose id is set but whose service is missing just shows every shortcut grayed out. That hides bad item data. A broken item should fail visibly, and the comments should describe the real rules.

When a float starts, the code turns every shortcut gray and unclickable. It then re-enables only the buttons whose names appear in currentItem.service, using plain substring checks. Right now a null service is replaced with an empty string first, and the comment says a null service counts as empty. The rule I want is that service is always non-null whenever id is set. The fallback works against that rule: if an item breaks it, the panel looks like a game with no services, and nobody can tell bad data from a real case. So I'll use the field directly and reword the comment to state the rule. A null service will then throw at the first contains call, and that is the point.

I'm also rewording the comment next to handler.removeCallbacksAndMessages(null) when the float is torn down. It should say why the call is there: a timer tick that is already posted would otherwise reach updateFloatState after the views are gone. The behaviour there stays the same. Whatever builds these items probably needs a check that it always fills service when it sets id. A test should pin down two things: which buttons become clickable for a given service string, and that an empty string leaves all of them gray.